Two search bugs need fixing. A semantic search that a newer search replaces while it is still waiting on its embedding call can still deliver its outcome later, so stale results could overwrite the current ones. Also, clearing an account's search index apparently does nothing when indexing is turned off for that account, so old message text stays stored. Both should behave correctly, and both should be covered by tests.

SearchRunner.search takes an account, a mode, a query, a flag, an offset and a limit, and hands its outcome to a callback. A SEMANTIC search must first make an embedding call, so a second search can start while the first is still waiting. I need to check whether the runner compares a generation or token after the embedding call returns. It probably checks only before the call, so the old outcome can still reach the callback. The fix is to drop the outcome when a newer search has started, instead of trying to cancel the HTTP request. To test it, I start a semantic search against the fake EmbeddingsServer, run a PLAIN search that finishes first, wait until the server log shows the embedding call, then idle the main looper for about half a second and check that the first callback never fired.

For clearing, HeliSearchIndex.onAccountCleared probably returns early when SearchConfig says indexing is disabled. Clearing removes data, so it must not depend on that flag. The test indexes one message, turns indexing off, clears the account, and waits until HeliSearchStore.countTexts reports zero.